The music source accessors on the music player settings message are typed with `DataSource5`, a numbered name that says nothing about what the field holds. The same goes for other messages. Callers should see a descriptive enum type for the music source field, so the API reads clearly.

Right now `setMusicSource` takes a `DataSource5`, stores its `code` as a Short into `MUSIC_SOURCE_FIELD`, and throws NullPointerException on null. `getMusicSource` reads the field and returns null when it is absent. Otherwise it passes the code to `DataSource5.fromCode`. The behaviour is fine. The trouble is the type name: `DataSource5` is opaque, and it is unclear why it carries a number. The same pattern shows up in `MusicUserBehaviorMesg` and in `PartnerDataMetadata` with `DataType2`. I am renaming the type to `MusicSource`, and `DataType2` to `PartnerDataType`.

I want a pure type rename, with no wrapper or alias kept alongside. The enum's `code` and `fromCode` should stay as they are, so the stored values and the null handling don't change. The comment that points to `fromCode` needs updating to the new name. Every other user of the old type probably needs a look as well.

A test should round-trip each `MusicSource` value through the setter and getter. It should also check that an absent field still returns null and that a null argument still throws.